The IPU transaction service imports two classes under each other's names. TranCallbackHolder is aliased as TranContext, and the real TranContext is aliased as TranParams. Anyone reading startTran or the place where the service impl is created will mistake which type is which. The wanted outcome is that both types appear under their real names, and that local variables say what they hold. Behaviour must stay exactly the same. This is a readability cleanup.

Today the file imports app.transfer.order.TranCallbackHolder under the alias TranContext. It imports app.pay.core.transfer.order.impl.TranContext under the alias TranParams. So startTran's second parameter reads as TranParams but is really a TranContext. In the lazy creation block, the code builds a TranCallbackHolder through the name TranContext. It calls the holder's static resolve with false, sets its callback to listener, and passes it to IpuTranServiceImpl.start. The TranCardParams, TranSimpleParams and TranUpiParams imports already use the real TranContext path, so the aliases clash with the rest of the file. I will drop both aliases and use each class's own name. I will also rename the local tranContext to callbackHolder, since it is the callback holder and not a context.

The import aliases are private to this file, so callers see no change. The override signature of startTran keeps the same type, just spelled correctly, so it still overrides TranImplBase. The logic does not change. The order is still stored before the null check, and the impl is still created only when tranServiceImpl is null. In the same tidy-up, IpuTranServiceImpl loses a needless local copy of listener, and IpuTranChannel renames its String parameter s to channel. Neither changes behaviour. No new test is really needed. An existing test of startTran with a null order and with a valid order is enough, as long as it shows the listener still reaches the callback holder passed to start.